The visiting result screen, and the other list screens built on the same adapter pattern, still fill their RecyclerViews through the in-house `CustomerListAdapterCallback`/`ItemAdapter`. The codebase is moving its lists to Groupie's `GroupieAdapter`, so these result handlers still depend on an adapter type that is going away. The lists need to render through the Groupie adapter. Each new result should still replace the whole list, either with a single empty-message row or with one row per visiting. That way the remaining screens no longer need the old adapter.

`LorveRexResultHandler` is a one-argument lambda that holds the list adapter as `$adapter`, typed as `CustomerListAdapterCallback`. On each `LorveRexResultUiModel` it reads that adapter as an `ItemAdapter`, fills a `ListBuilder` with either one empty-message row or one row per visiting, and passes the built list to `setItems`. Nothing carries over between results. The problem is only the adapter type. Sibling handlers such as `PoiSuggestResultHandler`, `FilterListRenderer`, `BoardedSectionsBuilder` and `SelvoNexAreaListAction` are switching to `GroupieAdapter` at the same time, so this one has to switch with them.

I will type the field, the constructor parameter and the local as `GroupieAdapter`, and replace `setItems` with `update`. Groupie's `update` diffs the new list against the current one. I keep passing the whole built list rather than adding rows incrementally with `add`, because the existing comment says the list is replaced on every result, and `update` keeps that meaning. The rows built here need to be Groupie items for `update` to accept them. That depends on the list item classes, which are probably changing elsewhere and still need a look. I leave the constructor parameter name as it is, so the call site only has to pass a `GroupieAdapter`.

The fragment that constructs this handler has to create and pass a `GroupieAdapter`. A test should pin down three cases: an empty result gives exactly one empty-message row, N visitings give N rows, and a second result fully replaces the first with no rows left over.